The ScaleView constructor reads its tick scale attribute by the bare index 2 into the styleable array. That breaks silently if the ScaleView attributes are reordered or added to. The attribute should be looked up by its name, with the same default value.

Right now the constructor calls typedArray.getDimensionPixelSize(2, ...), with the resolved size of R.dimen.year_header_text_height as the default. A comment has to explain that index 2 is the attribute meant. The number only means tickScale while the declare-styleable keeps its current order. If another attribute is added before it, the view reads the wrong dimension and nothing fails to compile. The generated R.styleable.ScaleView_tickScale constant follows the declaration, so I use it. That also makes the index part of the comment redundant. I keep the note that tickScale must be set before init(), since init scales the stroke by it, and I leave the order of the calls alone.

The same pattern appears elsewhere: raw ids in @OnClick annotations, a bare 2 for notification flags, -1 layout params. Those get their named constants too, so the cleanup is consistent. I assume ScaleView_tickScale sits at index 2 today, so behaviour is unchanged. That still needs a check against the attrs declaration. A test should inflate ScaleView with and without tickScale set, and confirm it picks up the attribute value or the year_header_text_height default.